The app's network calls currently go through the old ServerApi object. They should all go through the project's NetworkManager instead, so there is one networking entry point. That includes the encrypted image view, which loads its bitmap over the network. Existing behaviour, such as keeping the previous image when a load fails, must stay the same.

ImageEnc currently cancels any pending job, then launches a coroutine that calls ServerApi.loadBitmap(url) on Dispatchers.IO. It clears pendingUrl and reads the bitmap from the response's value field. Only when that bitmap is non-null does it set loadedUrl and call setImageBitmap. A null result leaves the old image and loadedUrl untouched. Callers elsewhere are moving from ServerApi to NetworkManager, and this view is one of the call sites. So I swap the import and call NetworkManager.loadEnc(url).

That response type exposes the bitmap as data, not value, so the field access has to change as well. Everything else stays as it is: the IO context, the pendingUrl reset, and the null guard. I'd keep the null-bitmap path unchanged. A test should probably confirm that loadEnc returns null data on failure, so the previous image is kept, and that the bitmap is set on success.